The clock-driven wait that HomeTabTest uses is a private helper inside that one test class. It advances the main looper in small steps while the app's background threads catch up. New Robolectric tests for the home-screen widget and the RSSI debug screen need the same wait, because they also depend on scans that switch on and off each second. Copying the helper into every test class would let the copies drift apart. The wait should live in one place that all the GUI.Main tests share, and HomeTabTest should keep behaving exactly as it does now.

HomeTabTest has a private static await(BooleanSupplier). It loops up to 60 times while the condition is false. Each pass idles the main looper for 100 ms of its clock and then sleeps the real thread for 30 ms. That bounds the wait at 6 s of looper time, and the sleep gives the app's worker threads and the lock sockets real time to act. The test uses it for several conditions: the status text changing to unreachable and then to several doors, a pool lock receiving a write, the server and the permission both recording do-not-disturb, and the server logging a cleanTheRoom call.

I now need this exact wait in two new tests. WidgetControllerTest drives ServicioPrincipal and a widget. RssiScreenTest waits for the slider's test button to become enabled once a master lock advertises. Both already use MainHost for shared setup, such as startSynced and launch. MainHost already has a wait of its own that ends in done.getAsBoolean(), but that one probably polls differently, not by the looper clock, so I won't overload it. The natural home for the shared wait is MainHost, as a package-private static next to the existing wait.

I'll call it awaitClock so its name tells it apart from the existing wait in MainHost and shows that it advances the looper clock. I'm moving the body unchanged: the same 60 iterations, the same 100 ms step, the same 30 ms sleep, the same AssertionError wrapping InterruptedException, and the same comment about scans toggling each second. Keeping every number identical means HomeTabTest's timing does not change. I'll fully qualify java.time.Duration inside MainHost so that file doesn't need a new import. MainHost still needs BooleanSupplier, Looper and shadowOf available, and its existing wait probably brings those in already. I should confirm that when I edit it.

In HomeTabTest, I'll replace every call to await with awaitClock, import it statically from MainHost alongside ROOM_KEY and launch, and delete the private method. The BooleanSupplier import becomes unused and goes away. java.time.Duration stays, because the test body probably still idles the looper for fixed durations, for example the 500 ms release after an opening.

One edge case is the final re-check: the wait evaluates the condition once more after the loop, so a condition that becomes true on the last step still counts. That behavior moves over unchanged. Another is thread interruption, which still surfaces as an AssertionError rather than being swallowed. Because the method is static and shared, no test can change its bounds locally. That is the point of the move, but any test that needs a longer wait will have to handle it explicitly.

For verification, HomeTabTest should still pass with the same assertions: the door-unreachable and door-count statuses, the 0xE2 byte written only to the pool lock, the do-not-disturb state on both the server and the permission, and the cleanTheRoom call. The new widget and RSSI tests then show that the shared helper works in contexts where ServicioPrincipal is started directly rather than through the activity.